The "a refresh lists the newer order" test is written out in full, step for step, in both the taxi trip tests and the designated-driver tests. Only the list fragment, the service type and the status differ between the two. Any fix or tweak has to be made twice, and the copies can drift apart. The ride tests should share one version of this scenario, and each product should supply only what is specific to it.

Today `TaxiTripTest.aRefreshListsTheNewerOrder` does the whole scenario itself. It creates an order to 西单 with service type 5 and status 8, and launches a bare `FragmentActivity`. It adds a `ZalreToOrderListFragment` and waits for 西单. It then creates a second order to 北京大学 and calls `loadPage(1)` on the fragment's `CommOrderListViewModel`, as a pull to refresh does. Last, it waits until both destinations show. `DesignatedDriverTest` repeats this with `SubstituteCarOrderListFragment` and type 4, status 0.

Both test classes probably derive from `RideTest`, so that base class is the natural place for a shared method. The method takes the list fragment, the service type and the status. It takes the fragment as a plain `Fragment`, so each caller still builds its own through its own factory. I keep the body exactly as it is, so what the test pins down does not change: 北京大学 and 西单 both end up listed after one refresh. Once the taxi test delegates, its `FragmentActivity`, `ViewModelProvider` and `CommOrderListViewModel` imports are unused and go. `DesignatedDriverTest` drops `FragmentActivity` and `CommOrderListViewModel` but keeps `ViewModelProvider`, which probably serves its other tests.